The rating bar composables, and other places that set a fixed height on a modifier, call an opaquely named static helper instead of the normal Compose height modifier. This makes the sizing hard to read and maintain. They should use the standard idiomatic height API with identical behaviour.

RatingBarCompact and RatingBarSpaced each build the modifier they pass to RatingBar by calling I_2.c(modifier, 12.dp) or I_2.c(modifier, 15.dp). The name I_2 is unclear, but given its arguments it probably applies a fixed height to the incoming modifier. I will replace both calls with modifier.height(...), keeping the same dp values: 12.dp for the compact variant and 15.dp for the spaced one. That means importing height from androidx.compose.foundation.layout and dropping the I_2 import. I prefer the extension function over keeping the helper because it is the documented Compose call, it reads as a chain on the caller's modifier, and it keeps that modifier first so any earlier sizing or padding stays in place.

The same helper is used elsewhere. One example is the progress drawing in e_2, where I_2.c(resolvedModifier!!, strokeWidth) becomes resolvedModifier!!.height(strokeWidth). Those call sites should change together. I still need to check that I_2.c really does only set a height before relying on the swap. A UI test should confirm that each rating bar measures at 12dp and 15dp tall, and that clicks still reach onClick.